The site's statistics settings (the statistics directory and the sampling interval) have no JSON form, so machines cannot send them to each other over the admin interface. I want them written to JSON and read back unchanged, matching how machines send them.

Today StatConfig offers a constructor and defaultStatConfig, plus Java serialization. Nothing turns it into the JSON that machine-to-machine admin calls carry. License is getting the same pair of static methods, so I follow that shape. For writing, I let JSONObject reflect over the bean. The keys then probably come from the getters, statisticsDir and samplingInterval, which matches the constructor's parameter names. License builds its object by hand because its fields need conversion. This config is plain, so reflection is enough. The risk is that renaming a getter silently changes the key.

For reading, I take getString("statisticsDir") and getInt("samplingInterval"). A missing key then fails with a JSONException instead of defaulting, which seems right for settings sent between machines. A test should check the round trip, that both key names are exactly those, and that a missing key throws. The callers on the sending and receiving ends still need a look.